ProfileEditViewModel no longer builds against the project's current libraries. Its reactive chain refers to packages and one-letter methods that do not resolve. It also reaches AuditRepo and CloudRepo through an `instance` accessor and calls a finish helper, and neither matches how the sibling view models now use these APIs. Saving an edited profile should compile and work as before. It uploads the photos, saves the user, stores the user locally, posts a residence change when one applies, resets the audit and closes the screen with the result extras. Until this is fixed the profile edit screen cannot ship.

The save flow calls diffUsers and, when there is a difference, shows loading and then runs a chain. The chain uploads the media, passes the result through SaveUserFunction, and stores the user with UserRepository.insertUser before calling postResidenceChange. It then switches threads with RxUtils.ioMainTransformer and subscribes, so that success resets the audit, hides loading and finishes with RESULT_OK. When there is no difference it simply finishes. The trouble is that the chain is written against `io.a.ab`, `io.a.f.g` and `io.a.f.h`, and methods like `.i`, `.g`, `.a`, `.b` and `ab.c` have unclear names. `.a` is ambiguous: after uploadProfileImage it takes a consumer and an error consumer, so there it is really a subscribe, while in the save chain it takes a transformer, so there it is compose.

I map each call to the RxJava name its arguments imply: flatMap, doOnNext, compose, subscribe and fromCallable. I keep `ab`, `g` and `h` alive as import aliases for Observable, Consumer and Function. That way the signature of uploadMedias, the `g<UploadResp>` lambda and probably whatever uses `h` further down stay untouched. Renaming every usage would widen the edit for no behavioural gain.

The repositories also need the same access style the other view models use. There, AuditRepo and CloudRepo are accessed directly, as in `AuditRepo.fetchAuditResult()` and `CloudRepo.uploadProfileImage`, so I drop `.instance` here too. The finish calls, both on success and in the `?: ` fallback, become finishAct, which is probably the base class's current name. That needs a check in BaseViewModel. I also need to check the rest of the file for remaining one-letter calls outside these spots.

The ordering matters. insertUser must run before postResidenceChange, and both must stay inside doOnNext so they run on the upload thread before compose hands off to the main thread. A test should pin down several things. A successful save inserts the user before the residence post. It resets the default audit, hides loading and finishes with RESULT_OK carrying PATH_USER_KEY, INFO_MODIFY_KEY and LIFE_MODIFY_KEY. An unchanged profile finishes without a result. An error reaches ErrorHandler2.handleDefault.